The network dependency module does not build against the Koin library the app uses. It creates its module and registers each definition through names that Koin's Module, ScopeRegistry and module DSL do not offer. The same mismatch runs through the data, app and other modules. I want the network module to register exactly the same singletons it registers today, through Koin's real API. That means the same types, the same root scope, the two named OkHttpClient bindings and the same create-at-start behaviour. Until this is fixed, the project cannot compile and nothing that depends on networking can be injected.

Today the static module field is built by calling ModuleDSLKt.create with the created-at-start flag, a lambda that forwards to defineModule, and two trailing arguments, 1 and null. Inside defineModule, each binding follows one pattern. It builds a Function2 that forwards to a create method and wraps it in a raw BeanDefinition keyed on companion.getRootQualifier(). It wraps that in a SingleInstanceFactory and hands it to eventRegistry.indexFactory. It calls eventRegistry.addEagerFactory when eventRegistry.isCreatedAtStart() is true, and finally constructs a KoinDefinition. The pattern repeats for Moshi, the logging interceptor, the user agent provider, the header interceptor, both OkHttpClients, the authenticator, the OAuth interceptor, the result adapter factory, the converter factory, the network interceptor, Retrofit and the header provider.

The problem is that none of these registration names exist on Koin's types. Koin's Module indexes a factory with indexPrimaryType. It exposes the create-at-start flag to Java as get_createdAtStart and queues eager factories with prepareForCreationAtStart. The ScopeRegistry companion hands out the root qualifier through getRootScopeQualifier. The DSL entry point is ModuleDSLKt.module. Its public form takes only the flag and the lambda, so the extra 1 and null have no parameter to go to. Each of these calls fails to resolve, which is why the file does not compile. The other module classes carry wrong names too, and I am fixing them in the same pass so the whole graph builds together.

I am keeping the hand-written registration and only pointing it at the right members. I could rewrite each block as a Kotlin single call or fold the repetition into a helper. Either would change the structure of thirteen blocks and put their behaviour at risk. A straight rename keeps every argument in place: the primary class, the null or named qualifier, the Function2, Kind.Singleton and the empty secondary-type list. The guard also keeps the same shape, so a definition is queued for eager creation only when the module flag is set. That flag is false here, as it was before. I am also writing BeanDefinition with a diamond so the generic constructor is used without a raw-type warning. The SingleInstanceFactory wrappers stay raw in the file, so that part is only cosmetic.

A few details need care. The two OkHttpClient bindings share a primary type and differ only by the qualifiers "BaseOkHttpClient" and "HoppyGoOkHttpClient". Those named() calls must stay exactly as they are, or the second registration would collide with the first. The variable companion is declared above defineModule. It probably already refers to ScopeRegistry.Companion, but that needs a look, because getRootScopeQualifier has to resolve on whatever type it is. The imports also need checking so that Module, Scope, ParametersHolder and the Koin definition classes come from org.koin packages.

This file is not the whole fix. DataModule, AppModule, AppModule3 and further module files use old entry points and registration calls that Koin does not offer, and each needs the same renaming. Any startKoin setup that lists these modules should keep working without edits, since getModule still returns a single static Module.

For a test, I would start Koin with this module and check that every binding resolves, ideally with Koin's module verification. Each named OkHttpClient should resolve to its own instance, and an unqualified OkHttpClient lookup should fail. Nothing should be instantiated at start while the flag is false. Resolving Retrofit should pull in the "HoppyGoOkHttpClient" client, which confirms that the lazy lookups inside the create methods still find their dependencies.